The cart-page shipping-line writer no longer compiles against the current generated CartPageQuery model and Apollo response types. It needs to write the shipping line's typename, price and title in field order again, so checkout serialization keeps working.

Today ProductRaffleItemWriter reads CartPageQuery.ShippingLine.FIELDS as an r4.q_2 array and writes the typename, then the nested price, then the title. The price goes out as CartPageQuery.PriceV through PriceWriter. The surrounding model has moved on. Field arrays are now typed as com.apollographql.apollo.api.ResponseField, and the price on a shipping line is CartPageQuery.Price, not PriceV. ConfigWriter, PageInfoWriter and the others are being moved the same way, so this writer must follow or the package won't build.

I'll keep the field order and indices unchanged: index 0 for typename, 1 for price, 2 for title. I'll retype the field references and the price local, and swap the price writer. The price writer becomes TokenWriter, which probably takes CartPageQuery.Price. I still need to confirm its constructor and that it writes Price's fields correctly. The price is written without a null check, as it is now, so a null price reaches TokenWriter directly. A test should write a ShippingLine and assert all three fields come out in order with the nested price intact.